The insertion adapter that writes widget topics into the local community database does not bind its values through Room's standard statement API. Its `bind` takes a parameter of an unclear type, `y5.g_2`, and calls one-letter methods on it. This probably means it neither overrides the Room method it claims to nor builds against the androidx SQLite library, so widget topics cannot be cached. The adapter should bind through the normal SQLite statement interface Room expects. Stored values must stay the same: column order, nulls, booleans stored as 1/0, and the JSON text fields.

Today `WidgetTopicInsertAdapter.bind` receives a `y5.g_2` and drives it with three methods: `r(index)`, `d(index, String)` and `o(index, long)`. From how they are used, their meaning is clear even though the names are not. `r` is always called in the null branch, `d` with strings and serialized JSON, and `o` with the row id and the 0/1 boolean ints. So they are a null bind, a string bind and a long bind. The method carries `@Override` while the class extends `androidx.room.EntityInsertionAdapter`. With this parameter type it probably does not match Room's abstract `bind`, which takes `androidx.sqlite.db.SupportSQLiteStatement`. That is the root problem: the adapter is tied to a statement type the rest of the Room stack does not know about.

The fix I want is to declare the parameter as `SupportSQLiteStatement` and map the calls one for one. `r` becomes `bindNull`, `d` becomes `bindString`, `o` becomes `bindLong`. The sibling adapters get the same treatment. `TopicUpdateAdapter` and `WidgetEntityInsertionAdapter` use the identical `y5.g_2` pattern and are moving to the same interface. The new `CommunityCategoryInsertAdapter` already binds through `SupportSQLiteStatement` directly, so this file ends up consistent with them.

I am deliberately not restructuring the method. The category adapter factors the null-or-string branch into a small `bindText` helper, and that would shrink this file a lot. But a pure type migration is easier to verify if every index and every branch stays where it is. I only want the receiver type and method names to change. The index comments matter here. The row id stays at parameter 2, the `nullif` slot, so a row id of 0 still gets a fresh one, and each later index must keep matching the column list in `createQuery`. A helper can come later if wanted.

The edge cases are the ones the current code already handles, and they must survive unchanged. Each nullable string column binds null rather than an empty string. Parameters 8, 10, 16, 17, 25, 27 and 28 are booleans computed into an int as 1 or 0 and bound as longs; `getWidgetTopics` reads them back with a nonzero test. `getLastCommenter` and `getCreator` go through `JsonConverters.serializeASAPUser`. Tags, attachments and the ticket meta go through `new Gson().toJson`, and each result is checked for null before binding. I keep all those conversions and null checks exactly as they are and only swap the bind calls. `bindLong` takes a long, so passing the int temporaries widens implicitly, which is what `o` did.

Besides the method signature, the file probably has an import for `y5.g_2` or relies on a fully qualified name. Any leftover reference should go, and `androidx.sqlite.db.SupportSQLiteStatement` must resolve, which probably means checking the module's dependency on the androidx sqlite artifact. The other `y5.g_2` users elsewhere in the project still need a look so that no adapter is left half-migrated.

A test should insert a `WidgetTopicEntity` through the DAO and read it back with `getWidgetTopics`. It should run twice: once with every nullable field null, and once with every field populated. That pins down that each column lands in the right slot and that nulls stay null. It should also check that true and false booleans round-trip, that the user, tag, attachment and ticket JSON deserializes to equal objects, and that inserting with row id 0 produces a new generated row id rather than a row keyed 0.